On the PVR recordings screen, playback and recording errors are silently dropped. The error is translated into a message, but the user never sees anything. Errors should appear as a long toast so users know why an action failed.

In PvrFragment, the observer on viewModel.errorEvent calls errorManager.translateError with the error and a flag that is true only for ErrorResponseException. It then throws the returned message away, so nothing reaches the screen. That is the bug. The fix is to pass the translated text to toastFactory.make with Toast.LENGTH_LONG and call show(). This mirrors how the fragment already reports other problems through toastFactory, and it keeps the translation logic inside the error manager.

PvrSeriesFragment has the same ignored-result pattern, so I fix it there too. While touching these files I also switch @AndroidEntryPoint to take Fragment::class, because the classes extend Hilt_PvrFragment and Hilt_PvrSeriesFragment directly. That needs the androidx Fragment import. A test should check that an error emitted on errorEvent produces one long toast carrying the translated text. It should also check that the flag is true only for ErrorResponseException.